Request parameter maps across the app are declared as maps from String to Object, even though every value placed in them is a string. Request params should be typed as String-to-String everywhere, so a non-string value fails at compile time, and the types should line up with the Retrofit service and model signatures these maps are passed to.

Today getUserData and the order-confirm call in CrystalRechargeActivity each build a HashMap typed as String to Object. They put only "user_id" from the login user's getId() and, when mPayJsonBean is not empty, "order_no". The same pattern appears in the dialogs, presenters and VipCentreActivity. The Object value type lets any value in and says nothing about what the request can carry. If the service methods such as those on UserService move to a String-valued map, these callers stop compiling. So I narrow each local declaration to Map<String, String> instead of casting at the call site or keeping Object and converting inside the service.

The one assumption is that getId() and getOrder_no() return String. If either returns a number, the put will not compile and needs String.valueOf. The order-confirm path can still send an empty map, which is unchanged. The service and model interfaces in the files I have not looked at still need a check that they accept this type. The compiler is the main check. A test could assert that the confirm call sends "order_no" only when mPayJsonBean is set.